Several Robolectric tests each repeat the same two steps before they run: empty the stored config, then fetch it from the stub server the way the splash does on a first start. Each copy also carries its own imports. I'd like this setup written once and shared, so the tests stay consistent and a change to how config is seeded happens in one place.

AiChatTest's `@Before` currently resets `context.configLocalDataStore` to a fresh `LocalConfigDTO()`. It then builds `ConfigInitializer(LocalConfigRepository(UserSessionRepository(...)))` inline and calls `fetchConfig()`. AnalyticsBroadcastTest, PushStartTest, PushNotificationTest, InAppDeepLinkTest and MainSwitcherTest have the same two lines. That means one wiring of repositories copied six times, with matching imports in every file. The test support file that already holds `runUntil` and that the tests already call as `start.storeFirebaseToken` is the obvious home. I'll add a suspend `fetchConfig(context)` there that does the reset and the fetch, using fully qualified names for the DTO and the initializer.

In AiChatTest I call `start.fetchConfig(context)` and drop the imports for `LocalConfigDTO` and `ConfigInitializer`. The other imports this file still uses stay. In the other tests I also remove the imports for `configLocalDataStore`, `UserSessionRepository` and `LocalConfigRepository` wherever nothing else uses them. Nothing new needs testing. The tests that already exist should behave exactly as before, with the config fetched before tokens or users are written.